Several dialogs use numbered or vague local names such as layoutParams1 that suggest a second variable that doesn't exist. In the rejection-reason list dialog, the list's height setup should read clearly, with no change in behaviour, so later edits are less error-prone.

The constructor reads mRecyclerView's layout params into layoutParams1. It sets the height to two fifths of DensityUtils2.getScreenH(context) using integer arithmetic, so 2000 px gives 800 px whatever the item count, and then writes the params back. Nothing else in that block uses a second params object, so the "1" suffix only misleads readers. I'll rename it to plain layoutParams. I still need to check that no other local or field named layoutParams is in scope in this constructor, since a clash would either fail to compile or shadow something. I'm keeping the explicit get, modify and set sequence rather than folding it into one expression, because the comment about the height ratio sits naturally on that assignment.

The sibling dialogs get the same treatment: SelectObjectListDialog's four-sevenths sizing, and the filter arrays in the cause dialogs and GeneralDialog. This keeps the naming consistent, and each of those is also a pure rename. A test only needs to pin down that the RecyclerView height is still 2 * screenH / 5 after construction, for example 800 for a 2000 px screen.